When the audio screen is opened, it always starts playing a track, either the one requested by the launching intent or the first one. It does this even when the service is already playing or holding this same playlist paused. Reopening the screen therefore restarts playback and interrupts what the user was listening to. Autoplay should happen only when nothing relevant is already active.

Right now, once the activity is connected to audioService, it calls playTrack unconditionally. That happens with autoPlayTrackIndex when that index is zero or higher. Otherwise it happens with track 0 when initialAutoPlay is set. Both flags are then cleared so autoplay runs only once. The trouble is that the service outlives the activity. Returning to the screen for a playlist the service already holds restarts it from the chosen track. I want to check the service state first. Playback should start only if the service is stopped, or if it is paused on a different playlist. Playlist identity comes from playlist.isSamePlaylist(audioService.getPlaylist()).

Whatever the service state turns out to be, the flags still get cleared, so a skipped autoplay doesn't fire later. A paused service holding the same playlist stays paused, which keeps the user's position. If the service is neither stopped nor paused, it is presumably playing, and it is left alone whichever playlist it holds. I'm applying the same check to both branches. Tests should cover the stopped, paused-same, paused-other and playing cases.